The average temperature for a set of pixels is too low whenever some pixels are skipped or fail to read. The failed ones still count toward the divisor even though they add nothing to the sum. The average should reflect only the pixels actually read, so reported mean temperatures are accurate.

Right now the loop over `data` accumulates `sumTemper` only for pixels that get through the try block. Pixels that throw are caught and logged, and pixels skipped inside the loop body add nothing either. After the loop the average is `sumTemper / data.size()`, and the existing comment admits that skipped and failed pixels still count in the divisor. Each such pixel effectively contributes zero, which pulls `aveTemper` down. That value goes into `mMinPix.levTemper`, so a biased mean gets reported.

I'll keep a local counter that increments right where `sumTemper` is updated, so the sum and the count always stay in step, and divide by that instead. If no pixel is read, or `data` is empty, the count is zero, so I divide by the larger of count and 1. The average then comes out as 0 rather than NaN. Min and max tracking are untouched. A test should feed a mix of readable pixels and failing or skipped ones, and confirm the average equals the mean of the readable ones only. It should also cover the all-failing case.